The casino area offers only its search screen today. The user's own casino page (rows of recommended, popular, viewed and favourite games, banners, cashback level, daily-task widget and the casino balance) has nothing that builds its view model, so the page cannot open. The virtual sports page uses the same screen and cannot open either. Both should work from the casino area's existing graph. The casino page must be what the area's default factory builds, and the virtual sports page must be reachable too. This makes the page's content and its navigation to games, payment and daily tasks work.

Right now `AggregatorAreaComponent` wires the network, the favourites repository, categories, banners, daily-task repositories and remote config. Its `getViewModelFactory` maps only `AggregatorSearchViewModel`. `MyAggregatorViewModel` takes about fifty collaborators, and the component supplies none of the ones it cannot already build: no user interactor, connection observer, profile use case, app router or test repository. There is no casino-level router or navigator, no viewed-games store, and no balance feature. That gap is why the page cannot be created at all.

I'll add those five as constructor parameters and fill them in `create`. Four come from `AppGraph`, and the app router comes from the application context cast to `RouterHolder`. I still need to check that the graph actually exposes `userInteractor`, `connectionObserver`, `getProfileUseCase` and `testRepository` under those names. The cast also assumes the application implements `RouterHolder`. That assumption is already made wherever `routerHolder` is passed, so it is not new risk.

The page has one view model class with an `isVirtual` flag. I'll keep its construction in a private nested object with `createViewModel(isVirtual)`, so the long argument list lives in one place. The default factory registers it with `false`, because the casino's page belongs to the casino and not to virtual sports. A separate `getMyAggregatorViewModelFactory(isVirtual)` serves the virtual sports host. I considered threading the flag through SavedState arguments instead. But the factory already maps classes to providers, and a second factory keeps the flag explicit at the call site.

Some things must be single per component, so I make them lazy properties rather than build them per view model. These are the casino's `Cicerone<Router>`, the `AggregatorNavigator`, the authorization use case, the analytics sink and tracker, and the balance feature. Two local data sources matter most. `ViewedGamesLocalDataSource` backs both `OpenGameDelegate` and `GetViewedGamesScenario`, and the viewed row only updates if both share it. The same goes for `DailyTaskUpdateStatusLocalDataSource`, which both the setter and the state use case read. Everything stateless I construct fresh inside `createViewModel`. Within one page I still share `getGameToOpenScenario` and `openGameDelegate` between the banner delegate and the view model.

There are a few edge cases. `SetDailyTaskUpdateStatusRequiredUseCase` gets its own `CoroutineScope(SupervisorJob() + dispatchers.io)`, so a status request can finish after the page is gone. It is created per delegate, though, and never cancelled. That deserves a look if pages are recreated often. The bonus pop-up switch needs its own preferences file, so I'll add a `PREFERENCES = "aggregator"` constant beside `create`. Payment opens through `BlockPaymentNavigator` on the casino router, using `AggregatorHostScreens.Payment`. Daily-task screens go through the app router via `AggregatorHostScreens(appRouter)`. I'll confirm those screens exist with the constructors I assume. The `getSetDailyTaskRefreshScenario` helper is called twice per page, once for the delegate and once for the view model. That is fine as long as it holds no state.

Tests should pin down a few things. The default factory yields a `MyAggregatorViewModel` with `isVirtual` false, and the dedicated factory passes `true` through. Two view models from one component see the same viewed-games store, so opening a game in one shows up in the other's viewed row. For the store, adding an id puts it first, drops its earlier occurrence, and keeps at most `LIMIT` entries. `GetViewedGamesScenario` keeps the stored order even when the repository returns games in another order, and returns an empty list without calling the repository when nothing has been viewed.